The lock screen and the set-password screen choose their keypad style by comparing the stored theme against bare numbers like 1990, 1993 and 1994. Meanwhile the theme picker's names say the opposite of what each code shows: NUMPAD shows the heart keypad and PATTERN shows the circle keypad. Each theme should be referred to by a name matching the keypad it displays, and used consistently everywhere, so that keypad selection is easy to read and hard to get wrong.

In PasswordLockActivity, currentTheme defaults to 1990 and is read from KEY_CURRENT_THEME with 1990 as the fallback. 1994 then picks HeartKeypad, 1993 picks CircleKeypad, and anything else picks NumericKeypad. SetPasswordActivity has the same literals and the same branching. ThemeActivity already defines the codes as constants, but THEME_CODE_NUMPAD is 1994 (heart) and THEME_CODE_PATTERN is 1993 (circle). That is why SettingThemeActivty needs a comment to explain the mapping. It is also probably why nobody wired those constants into the lock screens.

I'll rename the constants to THEME_CODE_HEART and THEME_CODE_CIRCLE and keep the values 1994 and 1993 unchanged, so stored preferences still map to the same keypad. Then I'll replace the literals in both activities with THEME_CODE_DEFAULT, THEME_CODE_HEART and THEME_CODE_CIRCLE. The option of only swapping in the old misleading names would keep the confusion. Every other user of the old names has to follow: ThemeGridAdapter's THEME_CODES, SettingThemeActivty's branches and comment, and ThemeActivityTest. The test should still pin that picking the second grid item sends and stores THEME_CODE_CIRCLE, since the order of the grid stays the same.